The ESAPI validation helper forces the collection returned by `ValidationErrorList.errors()` into a concrete `ArrayList`. That ties it to one implementation, and it fails with a cast error if a different list type comes back. Logging validation errors should work whatever list the library returns.

Right now, after `validator.getValidInput` runs, the helper casts the result of `errors.errors()` to `ArrayList<ValidationException>`. It then walks that list and logs each exception to `CFLogs.ESAPI_LOG`. The cast is an unchecked narrowing. The loop only needs iteration, `size()` and a null check, and none of that depends on `ArrayList`. If ESAPI ever hands back an unmodifiable view, a `LinkedList`, or some other `List`, the cast throws a `ClassCastException` at runtime instead of logging.

I'll type the local as `List<ValidationException>` and drop the cast. I'll also change the import from `java.util.ArrayList` to `java.util.List`, assuming nothing else in the file still uses `ArrayList`; that needs a quick check. The null and empty guards and the logging stay as they are. This fits the wider cleanup of redundant casts in the other classes. A test should feed invalid input and confirm that each error is logged, and that empty or null error lists are handled without throwing.